Tapping a photo in the offer card should open the full-screen photo gallery at the tapped photo. Today the appender only pushes images into an in-place gallery state. The gallery should open at the chosen position with just the offer's photos and without banners.

Right now ImagesAppender takes a generic ViewModelHolder. It reads the photos from OfferDetailViewState, drops entries that have a galleryBanner, and wraps each path in a fresh CdnUrlSpec inside a GalleryImage. It then calls viewModel.updateGallery with forceUpdateAll = true. That refreshes a gallery state but does not open anything. I want it to call viewModel.openGallery with the start index, an ArrayList of plain path strings, and isBannerShown = false. That matches how the header delegate's slider click opens the gallery. I take the path from the footer's existing urlSpec cast to CdnUrlSpec instead of rebuilding a spec, so the GalleryImage import goes away.

The owner becomes BannerDetailInfoFragment. The class becomes internal so the fragment's wiring can build it, in the same way ShowCallFeedbackLambda becomes internal.

Edge cases:
- The cast fails if a photo's urlSpec is not a CdnUrlSpec.
- start indexes the filtered list, so a test should pin down that banners are excluded and that the index and paths passed to openGallery line up.